The FDX tag decoder sometimes fails to find the preamble (ten 0 bits followed by a 1) when it wraps around the end of the captured bit buffer. Reads then fail depending only on where the capture happened to start. Any rotation of a valid frame should decode.

The preamble search walks the bits cyclically, using `bits.get(i % length)` for `i` from 0 while `i < length + 9`. It counts zeros and accepts a 1 only when `preambleCount == 10`. The preamble can start at any index, so the run of zeros may begin at the very last bit. In that case the closing 1 sits at `length - 1 + 10`, which is `length + 9`. The current bound stops one step short, so that rotation is never recognised. I extend the bound to `length + 10` so every start position up to `length - 1` is covered. I am not changing the counting logic or starting the scan somewhere else, because the modulo wrap already handles everything except this one missing iteration.

While here I drop the redundant `(byte)` cast in the byte-packing line. The compound `|=` assignment already narrows the result to the element type, so the stored bytes stay the same. A test should rotate a known-good frame so that its first preamble zero lands at index `length - 1` and assert that it decodes. Neighbouring rotations should keep decoding too.